Every group of item tests carries its own copy of the same helpers: one to judge that an item passed, one to judge that it failed with a given error code, one to feed a sensor reading, and one to open the single item menu first. The copies have drifted. Some check the recorded state, some the finish result, some neither. A fix to one copy never reaches the others. I want one shared set of these checks and steps that every item test uses, so that "passed" and "failed" mean the same thing everywhere and new tests stop copying them.

Right now the sensor test base keeps its own copy of these helpers. It registers an activity lifecycle watcher in a `@Before` method so it can remember the last item screen that is not the single item menu. It uses that screen in `assertPassed` to read the result code through `shadowOf(mItem).getResultCode()`. Its `assertFailed` checks only the error code and the "Error code: " text, not the state. `send` builds a `SensorEvent` with `SensorEventBuilder`, hands it to the `SensorManager` shadow, and then runs the phone. The vibrator tests have their own `assertPassed` and `assertFailed`, and the charge tests have their own `assertFailed` and a pass check inside `assertPassOnUnplug`. Their versions check state 0 and a menu class on top, or state 2 on failure, and they have no result code check. The camera base has yet another pair, whose pass check takes the `Activity` returned by `open`. The vibrator and charge tests also open the menu on their own, through a `@Before` that dials "121314".

I see one cause for the drift. Nothing in `MmiTestBase` or `MmiPhone` offers these operations, so every package has grown its own. My plan is to give the shared base `assertPassed(title)` and `assertFailed(title, code)`, and to give the phone a `sense(type, values...)` that returns the phone so calls can chain with `advance`. The charge test already needs that, as in `sense(65538, …).advance(1000L)`. I will also add a constructor flag on `MmiTestBase` so a test class can start each test on the single item menu.

One option is to lift the sensor base's `ItemWatcher` into the shared base as it stands. I would rather not. It depends on the last created activity, and a shared pass check that keys on the title and on what is on top is simpler. The shared pass check should cover the strictest parts of the old copies. That means error code 0, state 0, the menu back on top, and probably the `RESULT_OK` result as well, which would need the item screen to be tracked somewhere central. The shared fail check should include state 2 along with the code and the error screen text. The sensor copy never checked state 2, so sensor tests that now move onto the shared check may expose items that record a code without that state. I need to run them and look at any that break rather than loosen the check.

In this file I drop the watcher, `mItem`, `send`, both asserts and the imports that only they used. I keep `sensor`, `sensorManager`, `open` and the looper-driving helper, and I update the class comment to match. Callers of `send` elsewhere in the sensor package move to `mPhone.sense`. The camera base's `open` no longer needs to return the activity, so camera tests that pass an activity to `assertPassed`, or call `assertFailed` with a code alone, will need a title instead. I still need to look at those callers. A sensor type the phone lacks gives a null `Sensor`, and the shared `sense` should fail clearly then. It should not send an event for a null sensor.

The tests that already exist are the check. Once moved onto the shared helpers, the vibrator, charge, camera and sensor items should behave as they did before. A pass should still leave the menu on top with code 0. A fail should still show "Error code: N". Any test that now fails on the stricter shared checks needs a look before anything else changes.